The blacklist screen casts each row it reads from its adapter's data to BlackListModel.DataBean, in the child-click handler and in the block-toggle result handler. The casts add nothing and clutter the code. Please remove them so the screen reads cleanly and behaves exactly as before.

In BlacklistActivity, the onItemChildClick callback and the block-result handler both take a row with adapter.getData().get(...) and cast it to BlackListModel.DataBean. The callback uses the field adapter, not its parameter adapter1. So the element type comes from how that field is declared, which is probably a BaseQuickAdapter typed on DataBean. If it is, get() already returns DataBean and the cast is dead weight. The same cleanup is going in elsewhere, such as the ProductBean cast in BrandDetailActivity's item click.

I need to confirm the field's generic type before I drop the casts. If it turns out to be raw, removing them would break the build. I also keep reading from the field and not from the untyped adapter1 parameter, since that parameter would still need a cast. Behaviour should not change. The toast is still chosen from isBlack() before the flip, and the navigation still uses getBlackUserId(). A compile check and a quick run of the block and unblock toasts are enough to cover it.